When the save's four-byte little-endian gold value has its top byte at 0x80 or above, the party's gold comes out negative or otherwise wrong. Both the normal and the copy parsing paths should read the full unsigned 32-bit amount, so large gold totals display correctly.

Both parseParty and parsePartyCopy build gold from bytes 0x21E4 through 0x21E7. Each byte is masked with & 0xFF, so the individual bytes are unsigned. The problem is the top byte: it is multiplied by the int literal 0x1000000. With a top byte of 0x80 or higher, that product overflows int and wraps negative before it is ever widened. The lower three terms stay well inside int range, so the top term is the only place it breaks.

The smallest fix is to make that literal a long. The multiplication then happens in long, and the int sum of the lower bytes is promoted when added to it. I prefer this to computing everything as int and then masking with 0xFFFFFFFFL, because the shape of the expression stays the same. This only works if gold can hold a long, so I need to check how it is declared. The similar gold parse in SaveHeader probably deserves a look too. A test should feed FF FF FF FF and expect 4294967295, feed 00 00 00 80 and expect 2147483648, and run both methods.